The voice recording dialog relies on three helper classes that sit in their own top-level files: the timer thread that updates the clock, the progress bar row, and the red message label. Their names contain a dollar sign, which is hard to read and can collide with the names the Java compiler gives to nested classes. Nothing else uses them. I want them to live inside the dialog class under plain names, with the same recording, timing and display behaviour as today, so the code is easier to follow and builds cleanly.

Today the dialog declares its timer field as OZVoiceDialog$TimeThread and its two overlay views as OZVoiceDialog$OZVoiceProgressLayoutView and OZVoiceDialog$OZVoiceMessageLayoutView. It builds all three by passing itself as the first constructor argument. The views are made in the layout setup. The thread is made fresh each time recording starts, just before the progress bar is rebuilt. Each helper keeps that dialog reference and reaches back into package-level fields such as mMessageLayout, mProgressLayout, timeText and mRecordTimeLimit.

Javac gives a nested class Inner inside OZVoiceDialog the binary name OZVoiceDialog$Inner. A top-level class written with that same name can clash with it, and it reads as if it were nested when it isn't. Making the three helpers real members of the dialog lets me refer to them as TimeThread, OZVoiceProgressLayoutView and OZVoiceMessageLayoutView.

I'll make them static nested classes that still take the dialog as an explicit constructor parameter. Inner (non-static) classes would let me drop that parameter. But then every constructor and every call site changes, and the implicit outer reference would be harder to trace than the explicit dialog field. Keeping the signatures means the only change at the three construction sites and the three field declarations is the type name. The progress bar row, TextProgressBar, is used only by the progress view, so it nests inside that view and keeps its owner reference the same way.

The bodies have to behave exactly as they do now. The message view is a red 25 sp TextView with a setText passthrough. The progress view forwards max and progress, in milliseconds, to a horizontal ProgressBar that takes the remaining width with weight 1. It is scaled 3× vertically, and a 25 sp black label with left padding sits beside it. The thread posts an update every 100 ms with a sleep between posts. While running, it shows the elapsed time formatted HH:mm:ss in UTC. When a limit is set, it clamps the shown time to getMax() minus 1 and advances the bar. After end(), one last post hides the progress layout and resets the clock to zero. The message shows unless forceStop() ran first, and then the loop breaks.

Moving code into this file brings its imports with it. ProgressBar is new to the file, and I still need to check that Color, TypedValue, Gravity, SimpleDateFormat, Date and TimeZone are already imported here. The old top-level files have to be deleted, otherwise the duplicate names will fight the nested ones. I should also search the project for any other reference to the dollar-sign names, although they are probably used only here.

A test should pin down the visible behaviour, not the structure. With a 30 s limit, the clock advances in 100 ms steps, never goes past 29.999 s, and the bar's progress follows elapsed milliseconds. After end() the progress layout is invisible and the clock reads 00:00:00. The message layout becomes visible when end() is called alone, and stays invisible when forceStop() came first. With no limit, the clock runs unclamped. A layout check that the label sits to the right of a bar filling the remaining width would catch mistakes in the moved layout code.